The Wi-Fi update call builds its JSON serializer through unclear helpers, `c0_2(z_2())` and `.c(...)`. Nobody can tell what library is in use or check how the body for addWifi is built. This should be readable, and the request body it sends should not change.

Right now updateWifiCall gets an adapter for WifiApiModel by calling `c0_2(z_2()).a(...)` from package t7. It maps the WifiModel through `repo.mapper`, serializes it with `adapter.c(...)`, wraps the result in a JSONObject and sends it to `repo.apiService.addWifi` as the request body. The names tell a reader nothing. I am reading the pieces as a Moshi builder, `adapter()` and `toJson()`, but I still need to confirm that. So I plan to call the Moshi API directly, `Moshi.Builder().build().adapter(WifiApiModel::class.java)` and then `toJson`, and drop the t7 imports.

The same cleanup is being done in accountUpdateCall, so both call sites will look alike. This function reads `repo.apiService` and `repo.mapper`, which means WifiRepository has to expose those two as public vals instead of private ones. A test should check that the mapped model serializes to the same JSON addWifi received before, including field names.